In Loginer, several local variables and callback parameters have short or unclear names, such as wMesc, localMesc and rou, that say nothing about what they hold. This makes the login flow harder to read and maintain. They should get descriptive names that match their types, with no change in behaviour, in line with the same naming cleanup in related device-loading and login classes.

Loginer.login starts a LoadDeviceMesgo check. Its anonymous CallCheckBack has two ShowStatus overloads. The WifiDeviceMeshgo overload names its device wMesc. When b is true and the device is non-null, it stores the device in DeviceManager, sets bSuccessful and calls doLogin. The WifiDevice overload calls its parameter localMesc and does nothing with it. In doLogin, the RouteUtil instance is called rou and is used only to get the local IP. None of these names says what the value is.

I will rename the parameters to wifiDeviceMeshgo and wifiDevice and the local to routeUtil. These names mirror their types and match how the rest of the login code already names such values. doLogin already uses wifiDeviceMeshgo for the device it reads back from DeviceManager. That is a separate method scope, so nothing is shadowed or clashes. Parameter names in an anonymous override do not affect dispatch, so the CallCheckBack interface needs no change. Each rename must update every use inside its own scope, so the null check, the setter call and GetMylocalIP all refer to the new names. The logic is untouched, so no new tests are needed. The existing login behaviour just has to compile and act exactly as before.